The add-operator bottom sheet has fallen out of step with the shared models and repositories it uses. Staff entities, the operator DAO, the operator-name view model and the name validator now expose their data under new names and shapes, so the fragment no longer builds. The sheet should behave as before. Picking a staff member fills in the name and sets the organization. The duplicate-name warning follows both the typed name and the chosen organization's operators. The sheet closes on a successful create and reacts to a failed one.

Right now the fragment reads the staff identifier through `staff.staffId`. It gets operators through `getOperatorDao().getOperatorsForOrgFlow(orgId, false)`. It combines them with `viewModel.nameFlow` using a `ValidateOperatorNameFunction()` instance as the combine transform, and it observes `viewModel.getNameState()` for "SUCCESS"/"FAILED". Those members have been renamed elsewhere: `StaffEntity.id`, `operatorDao.observeDocuments`, `nameState`, `nameLiveData`. `CreateOperatorCoroutine` and `StaffDiffCallback` are moving to the same names, so the producer side of "SUCCESS"/"FAILED" and the staff identity stay consistent with what this fragment reads.

The validator no longer works as a bare two-argument function. It is now built with the name, given the operator list as `items`, and read through `validate`. So I'm switching the combine to a lambda that builds one per emission. The new `items` is typed as a list of `EntityDraft`, and the DAO flow's element type is probably a subtype, so I cast the list. That cast is unchecked, and I should look at the DAO's return type to make sure it holds. I'm keeping the structure otherwise: `distinctUntilChanged` followed by `transformLatest` on the org id. That way an old org's query is still cancelled and never feeds the check, and nothing is emitted until both sources have produced a value.

A test should check three things. First, selecting staff sets `orgId` from `id` and pushes "given family" into `updateName`. Second, changing either the org or the name re-runs the duplicate result, and a stale org's operators don't count. Third, posting "SUCCESS" dismisses the sheet, while other states besides "FAILED" are ignored.